The flow error handlers (UserCountErrorHandler, GetEventErrorHandler, SetTimeErrorHandler and their siblings) use the opaque names hh.d_2 for their continuation parameter and ih.a_2 for the coroutine-suspended marker. A reader cannot tell what these are. The handlers should use the standard Kotlin coroutine continuation and coroutine-singletons types instead. Their behaviour must stay exactly the same.

Each handler extends jh.i_2 with arity 3 and stores a tag. Its invoke ignores the collector and builds a fresh instance with the same tag and the incoming continuation. It stores the throwable on that instance and calls invokeSuspend with dh.q_2.a. Inside invokeSuspend it reads a COROUTINE_SUSPENDED local, calls c8.o0_2.u on the result and logs "<tag> exception <throwable>". Some handlers, such as SetTimeErrorHandler and SetEndpointErrorHandler, then rethrow through sneakyThrow. Others, such as GetEventErrorHandler and GetAccessErrorHandler, return dh.q_2.a. The only problem is naming. The constructor parameter, the cast in invoke and the singletons local all use hh.d_2 and ih.a_2. These names are unclear, though they probably mean kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I'll switch to the fully qualified standard types in the constructor signature, the invoke cast and the invokeSuspend local. I won't rename jh.i_2, ph.q_2 or dh.q_2, because that widens the scope. I still need to check that jh.i_2's constructor accepts a kotlin.coroutines.Continuation, or the super(3, ...) call won't compile. The same edit has to land in every sibling handler so they stay consistent. Tests should confirm that each handler still logs with its tag. The rethrowing handlers must still propagate the original throwable, and the swallowing ones must still return the unit value.